The tag DAO has no way to read every stored tag as one list, and no way to reset every tag's loadout status at once. After the server clears all loaded statuses, the local tags should all go back to NONE. Tests also need to read back the whole saved tag table.

Today TagDaoImpl offers observe queries filtered by buyer or order, plus updateStatus. updateStatus only changes the loadoutStatus of the eids passed in. To reset the whole table, a caller would first have to collect every eid and pass them back in. Instead, I add two things. The first is getAll, an observable query over "SELECT * FROM tags" that re-emits whenever the tags table changes. The second is setAllStatuses, which runs a single "UPDATE tags SET loadoutStatus = ?" and binds the status through the same statusToString conversion that updateStatus uses. The update runs inside a begin/setTransactionSuccessful/end transaction and returns the affected row count, which is what the interface promises.

The TagDao interface needs the matching declarations. The suspend wrapper for setAllStatuses should sit beside the existing updateStatus wrapper, and LocalTagRepository can expose the reset as clearTdxTagData. A test should show that getAll returns exactly the saved rows with their statuses. It should also show that setAllStatuses moves every row to the given status and reports the row count, including zero on an empty table.